In the Starline markets response handler, the list built from the "data" array has the generic name arrayList. The name says nothing about what the list holds, and the handler is harder to read than the related Starline and SpDpTp handlers that are being tidied at the same time. The list needs a name that says it holds market rows. Behaviour must not change.

Right now the handler reads the "data" array from the JSON reply. It walks the indices from 0 up to, but not including, data.length(). For each item it builds a MarketRow from the name plus result and next_time, which default to an em dash. Each row goes into a list called arrayList. Only after every item parses does the handler assign that list to starlineMarkets.markets and call refreshList. The name arrayList only restates the type, so anyone reading the assignment to markets has to look back up to see what it holds. I'm renaming it marketRows, which matches MarketRow and the field it fills. I'm doing the same kind of renames in the related click listeners and the timings handler, so the whole feature reads consistently.

This is only a local rename. The three uses are the declaration, the add call and the markets assignment, and all of them change together. Nothing else needs to change. The order of operations stays the same, including the rule that markets is replaced only after the full loop succeeds. No new test is needed. Existing behaviour should simply still hold: a failure partway through keeps the old list, and missing result or next_time values show the em dash.